The launch-game coroutine class, and several sibling coroutine classes, are written against short, unexplained type names such as fo3, gy0, n50, z04, p60 and j04. Nobody reading the code can tell that these are the ordinary Kotlin coroutine base class, two-argument function, continuation, Unit, suspension marker and result helpers. That makes the launch path hard to review and hard to build against the standard Kotlin runtime. I want these classes written in terms of the standard Kotlin coroutine and function types, with the launch, download-tracking and delete behaviour exactly as it is today.

LaunchGameCoroutine is one coroutine body serving three steps, picked by state. State 0 sends the download-start tracking event, state 1 starts an H5 game, and state 2 starts an instant game. It extends fo3 and implements gy0. Its constructors pass an arity of 2 and an n50 continuation to super. invoke casts its second argument to n50, and create returns an n50. Every branch begins by reading p60.COROUTINE_SUSPENDED and calling j04.i0 on the incoming result, except that state 1 first casts info to TapMiniAppInfo. The bodies return z04.a as their unit value.

From how these names are used, they behave like SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all fit that reading. The catch in state 0 calls j04.m(th), which fits ResultKt.createFailure. The sibling classes DeleteH5Coroutine, SuspendTask2 and ShowLoadErrorTask use the same names the same way, so I am making one consistent substitution across all of them, not a local rename here.

I am swapping types and calls one for one and adding the kotlin imports. I am not restructuring the state machine. The class comment already warns that payload, extra, info and scope change meaning with state, and in state 2 the response sits in scope, not payload. Splitting the class into three lambdas would read better. It would also change constructor shapes that other code calls, and it would widen the change well beyond a type-naming cleanup. So the three constructors keep their parameter lists and differ only in the continuation type, and create keeps its per-state dispatch.

I need to preserve some details exactly. In invoke, state 0 runs invokeSuspend but returns the unit value, not what invokeSuspend produced. States 1 and the default return invokeSuspend's result, which for state 1 is a Boolean from startH5Game. The catch in state 0 calls the failure helper and discards its result, so the branch still returns unit whatever is thrown. The swap keeps that as it is. Whether that handling is right deserves a separate look. The receiver in invoke is still cast to ContextProvider. ShowLoadErrorTask casts its receiver to CoroutineScope instead, so I should probably check that ContextProvider is compatible with what the launcher passes in.

Beyond this file, every coroutine class that still names fo3, gy0, n50, z04, p60 or j04 needs the same treatment, or it will no longer match the base type its callers expect. SuspendTask2 shows this for one of its constructors, which takes and casts the function argument as Function2 and SuspendLambda instead. Its index-11 case moves from NoArgFunction to Function0. Call sites that build these coroutines and hand them to a launcher should be checked to confirm they pass a Continuation.

A test should build each of the three states and call invoke with a receiver and a continuation. For state 0, it should check that the result is Unit.INSTANCE, even when the tracking body throws internally. For state 1, it should check that the result is the Boolean from the H5 start. For each state, it should check that create returns a new LaunchGameCoroutine with the same state and inputs, with scope set as before. A compile check against the real kotlin runtime is the other thing worth pinning. If any class still extends the old base type, it should fail to compile.